Building the "initDetails" log message crashes with a NullPointerException whenever the details screen's carousel adapter is still null, even though the code only builds a log string. The log supplier also depends on the listing, details and main-section fragment classes and their host-activity accessor. Logging should never crash, and back navigation should keep working without those dependencies.

For kinds 3 and 4, LogMessageSupplier casts the owner to ListingFragment or DetailsFragment to read shouldListingRefresh or carouselAdapter. The `!!` on carouselAdapter throws when the adapter is null. The else branch navigates back through MainSectionFragment.hostActivity. Other screens are moving off a hostActivity accessor, for example ChatLauncherClickListener now reaches ReloginFragment's host with `activity as? BaseActivity`, so this class should not depend on that accessor either. I plan to cast the owner only to the androidx Fragment. For kinds 3 and 4, the message will show the fragment itself rather than its fields. For navigation I will use `activity as? BaseActivity`. BaseActivity is in this same package, so it needs no import.

A null activity, or an activity that is not a BaseActivity, skips navigation, and Unit is still returned. An owner that is not a Fragment would still fail the cast, which matches how the other kinds already cast. Tests should check three things: kind 4 with a fragment that has no adapter returns a message without throwing; the else branch with a detached fragment returns Unit; and with a BaseActivity host, navigateBack(null) is called.